In the PDFTools watermarking loop, the variable that holds each page's content layer is called `under`. It is also used when `useOverContent` selects the over-content layer, so the name is misleading. The variable should have a neutral name so readers aren't confused about which layer receives the watermark.

The stamping loop picks either `stamp.getOverContent(i)` or `stamp.getUnderContent(i)` depending on `useOverContent`. It then draws the light-gray, 45-degree, page-centred text on whatever it got. The local is named `under` in both cases. In the over-content branch that is simply wrong, and someone reading only the drawing calls would assume the watermark always sits beneath the page content. I'm renaming it to `content`, which describes what the `PdfContentByte` is without implying a layer. A longer name like `targetLayer` adds nothing here.

This is a pure rename scoped to the loop body. The `beginText`, `setColorFill`, `setFontAndSize`, `showTextAligned` and `endText` calls keep the same arguments and order. The loop bounds with `maxPages` and `stamp.close()` stay untouched. The variable is local, so nothing outside this method needs updating. Existing tests that check over- and under-content stamping should keep passing unchanged, and no new test is needed.